The payment handler still refers to Volley's request and queue classes through short, unclear package names, and reads the PayU error text through a one-letter method. It should use the standard Volley names and a readable error-message accessor, so the project builds against the real library.

Right now PaymentHandler imports Request from c.b.a and Volley from c.b.a.a. When the PayU result carries an error, it logs "Error response : " plus whatever resultModel.getError().d() returns. Those names only resolve against an unclear aliased package layout. The other Volley users in the project are moving to com.android.volley at the same time, so these references would stop resolving. I'll point the imports at com.android.volley.Request and com.android.volley.toolbox.Volley, and log getError().getMessage() instead of d(). PaymentManager gets the identical logging fix.

I'm not adding a wrapper or a compatibility alias, because every other call site is switching straight to the library names and one consistent form is simpler. The branch logic stays the same: the error branch, then the "Both objects are null!" fallback. What needs pinning is that the class compiles against real Volley. A PayU result whose error is non-null should log "Error response : " followed by the error's message.